In `TransferedData`, `getToUserStatus(category)` can report receivers as fine when they are not. If reading the receivers fails, for example because a receiver ID is not numeric, the exception is logged and the method returns whatever status it had so far, often null, which means "all valid". Failures should instead count as invalid. Separately, errors while loading attachments are swallowed without any log entry and should be logged.

At the moment `getToUserStatus` starts with `status` set to null. It walks the receivers from `TransferToUserHelper`, builds an `Organization` from `Long.parseLong(ttu.getToUser())`, and sets "-1" when an ID is 0 or less. The catch block only logs. So a non-numeric receiver ID, or a failure inside the helper, ends the loop early and can return null. Callers read null as "every receiver valid", even though nothing was checked properly. The fix that fits is to set `status = "-1"` in the catch. That way a failure is handled like an invalid organisation, and the method keeps its two outcomes, null or "-1", without inventing a third value. Returning a new value would force every caller to change. The two comments that describe the behaviour need rewording to match. Null still comes back when there are no receivers or when all are valid.

In the attachment loader, the catch silently replaces the list with an empty `ArrayList`. I'll keep that fallback but log the exception so failures can be seen. Tests should check that a non-numeric receiver gives "-1", that an empty receiver list gives null, and that valid receivers give null.